When a user confirms an address update, the OTP request sends the literal text "null" for country, mobile number or CIF creation date whenever the profile or login data lacks them. Email and CIF are already sent as empty strings when missing. If the request throws, the OTP "read" flag stays set, and the user only sees the loader disappear, with no error message. Missing values should be sent as empty strings, like email and cif. A failed request should reset the flag and tell the user what went wrong.

In the coroutine that builds `tmap` for `confirmUpdateAddress`, country, mobileNumber and cifCreationDate go through a plain `.toString()` on a nullable chain. In Kotlin, calling `toString()` on a null value gives the string "null", so the backend receives "null" instead of nothing. Email and cif already use `?: ""`. I'll bring the other three into line by making the call null-safe (`?.toString() ?: ""`) and keeping `toString()`, because I haven't checked whether those fields are always Strings. The later `setCommunicationAddress` path already writes cifCreationDate with `?: ""`. It stays as it is, and its comment no longer needs to mention "null".

The error handling has a gap. `OtpInitClass.isRead` is set to true before the request and cleared only on a non-200 status. If the request throws, including when `tmap` is null and `tmap!!` fails, the catch only calls `loder(false)` and the flag stays true. I'll reset `isRead` to false in the catch so a failure counts as "not read". I'll also call `errorDialog(e.message ?: "")` so the user sees a failure instead of the loader just vanishing. This uses the same `errorDialog` the view model probably already uses for non-200 responses. That still needs a look, along with whether an empty message gives an acceptable dialog. I'm not changing `tmap!!` itself. A null map still throws, but it now reaches the user-visible error path. The comments near the flag and the `!!` should describe this new behaviour.

Tests should check three things. With null country, mobile number and cifCreationDate, the map sent holds "" for each, never "null". When the repository throws, `isRead` ends up false, the loader is hidden and `errorDialog` receives the exception message, or "" if there is none. A 200 response should still behave exactly as it does now.